Several composable functions in the button code read a shared registry map, `s0.c_2.a`, into a local variable and then never use it. This happens in default-parameter branches for enabled, spacing, padding and fontSize, and in one content lambda before a fontSize is computed. The same dead reads sit in the markdown text, content container and checkbox code. These leftover statements clutter the default-handling blocks, drag in otherwise-unneeded imports, and make readers wonder whether the registry matters. The aim is to have them gone with rendering and default values left exactly as they are.

In `ButtonsKt`, each default branch that sets `enabled = true`, `spacing` to 16 or 8, `padding = 4`, or `fontSize = m0_2.o(18)` first declares `HashMap<String, v0_2<Object>> defaultsRegistry = s0.c_2.a`. The text content lambda does the same just before `m0_2.o(14)`. None of these locals is read afterwards. Each branch's real work is the literal assignment plus the `dirty &= ...` mask that clears that parameter's slot. The declaration is a bare static field read, so dropping it leaves the values and the masks unchanged.

The one thing I want to confirm is that reading `s0.c_2.a` has no side effect we rely on. If it is the first touch of `s0.c_2`, it could trigger that class's static initialization. That probably doesn't matter, but I still need to look at `s0.c_2` and its other users to be sure nothing depends on it being initialized from these paths. Java does not accept a bare field read as an expression statement, so keeping any such effect would mean keeping a dead local, and that would still be noise. If the registry really were needed, the right fix would be to use it, not to keep a dead read. So I'll delete the reads outright.

Once every use is gone, `java.util.HashMap` and `l0.v0_2` become unused imports in this file, and they go too. I'll keep `java.util.Objects`, `l0.w1_2`, `l0.y1_2` and the `j0` imports. The same pattern appears as a variable named `liveLiterals` or `literals` in `MarkdownText` (in the softWrap default), in `ContentContainer` (before the background modifier) and in `Checkbox`. The checkbox has two instances: one before the shape, and one inside the `applyIf` lambda before the border. Each of those files also drops its now-unused `HashMap` and `v0_2` imports. I should search the project for any other stray `s0.c_2.a` reads and make sure `v0_2` and `HashMap` aren't still used elsewhere in these files before removing the imports.

There is no behaviour to change, so tests should pin down that nothing moves. The defaults should still resolve as before: enabled true, spacing 16 or 8 depending on the function, padding 4, fontSize 18sp, and 14sp for the inner text. Checkbox border width and clipping shape, and markdown softWrap, should be unchanged. Existing screenshot or composition tests for the buttons and checkbox should pass as they are, and the build should report no unused-import warnings.